The member survey test only claims to check that a member with a survey offer is asked once. In practice it resets the static `MemberSurveyServices.surveyShown` flag itself, at its start and again midway, and calls `MemberSurveyServices.handleMobileOffers()` directly. So it tests the service's internals rather than what a member goes through. The test should instead show, from the outside, that logging on a second time in the same run of the app neither fetches offers again nor opens the survey again.

Right now the test sets `surveyShown` to false, logs on as casey, waits for the survey activity, and checks the URL and the recorded offer contact. Then it sets the flag back to false and calls `handleMobileOffers()` by hand. It waits until the server has seen a second `getMobileOffers` call, idles the main looper, and asserts that no activity started. That second half is supposed to be "the next start of the app", but clearing the flag and calling into the service is just a simulation. The test reaches into state that the app alone should own.

The flag tracks state per process. Resetting it therefore belongs to the test harness's fresh-process setup, where it is cleared alongside the other per-process state. Then no test has to touch it. With that in place, the repeat scenario I can honestly drive is a second logon in the same process. I call `AuthenticationManager.getInstance().clearLogonSessionData()`, log on as casey again, and let `Hub.answered()` settle the pending work.

The assertions should pin down that `MobileOffersService#getMobileOffers` appears exactly once in `server.calls()`, which I count with `Collections.frequency`, and that no further activity is started. This replaces the old check that waited for a second offers call. Because it only counts calls and looks at started activities, it no longer depends on `ShadowLooper` or on waiting for a second call that should never come. I still need to confirm that `Hub.answered()` drains everything the second logon triggers. If it doesn't, the count of one could pass too early.